The wizard test driver WizardUser has two separate component-tree walkers. One, find, returns the first component of a given type. The other, radio, hand-rolls the same recursion just to locate a JRadioButton with a particular action command. They duplicate each other, and any fix to one can be missed in the other. I'd like a single search routine for the whole class that can look up a component by type and, when asked, also match a button's action command. The existing lookups of the finish button, option pane, option-pane button and action radio buttons should behave as before.

Right now find(Component, Class) walks a component depth-first. It returns the first node whose class matches, and it recurses through Container.getComponents. radio(Component, String) does the same walk but only accepts a JRadioButton whose getActionCommand equals sAction. Its handling of children is slightly different: it builds an empty array for non-containers instead of branching on instanceof Container, but the result is the same. The action-selection loop calls radio(frame(), sAction). The finish-button, option-pane and pane-button lookups call find with just a type.

I'll fold radio into find by adding a third parameter, sAction. When sAction is null, only the type check applies, and every existing type-only caller passes null. When sAction is given, the node must also match the action command. The cast to AbstractButton in that check is only reached after type.isInstance succeeds and sAction is non-null. The sole caller that passes an action uses JRadioButton.class, a subclass of AbstractButton, so the cast holds. Someone could later pass a non-button type with a non-null action and get a ClassCastException. I'll note that in the doc comment ("with sAction, the first button of that action command") rather than add an instanceof guard that would hide the misuse. I'm not generalizing to a matcher interface or anonymous predicate classes either. That is more machinery than this small test helper needs, and the class already leans on anonymous Callables enough.

A few edge cases. Traversal order stays depth-first with the parent checked first, so the first match is the same component radio would have returned. sAction.equals(getActionCommand()) copes with a null action command, because sAction is the receiver. The radio caller's result is now cast from Component to AbstractButton. The frame() null check in front of it is unchanged, and so is the condition that waits for isShowing and, for "exit", isSelected.

No other call sites need touching beyond the radio call and the three existing find calls, which gain a null argument. Since this is itself test scaffolding, the check is to run the wizard flow again. It should still select each action's radio button, dismiss any JOptionPane by clicking its first button, and press Finish once it is enabled. Ideally one run also picks an action whose radio button sits deeper in the container hierarchy than the first radio button, to confirm that the action-command filter, not just the type, picks the button.